The wallpaper-set listener for the theme detail screen has fallen behind the rest of the project. It still imports its load callback interface from an old package, reads a default constant off the theme activity under a name the activity no longer uses, and calls an image-utility method by an outdated name. Because of this the listener no longer builds against its neighbours. It should be brought back in line so the module compiles. Its behaviour on start, success and failure for each action (buttons, lock button, toasts, Xiaomi-specific wallpaper handling) must stay exactly the same.

The listener implements LoadCallback and switches on `action` in each callback. On failure it re-enables the activity's buttons, and for action 1 it also turns the lock button back on. In the default branch it shows the download-failed toast. On start it shows the loading view. On success, action 1 resolves the downloaded file to a Uri through ImageUtils and branches on whether DeviceModelManager reports a "xiaomi" device. Almost every branch first copies MIFenroLioActivity.DEFAULT_CODE into an unused local `code`. None of that logic is wrong. The trouble is only the names it reaches for.

The callback interface now lives in app.theme.widget and not in the `loading` package. The activity's constant appears to be DEFAULT_TYPE now, since the sibling runnables and ad listeners that are being updated alongside this file read DEFAULT_TYPE in the same spots. The ImageUtils helper that turns a file path into a Uri is probably getUriForFile rather than getImageUri, but I still need to check its signature and confirm it takes the same (context, path) pair and returns the same kind of Uri. If it does, the Xiaomi theme-manager path and the crop-and-set path get identical input.

I keep this a pure rename. I could delete the dead `int code = ...` reads, because they have no effect. But they show up in most cases of every sibling class, and dropping them here alone would make this file differ from the rest for no functional gain. So I only point them at the new constant. I also leave the control flow, the order of enableButtons and setLockBtn.setEnabled(true), and the "suceess_setting_widget" bundle key (misspelling included) untouched. An analytics key is not something to change inside a rename. Anything else in the file that still refers to the old `loading` package, or to the other renamed activity members, probably needs the same treatment. I will search the whole file, not just the spots I already know about.

The first check is that the file compiles against the renamed interface and constant. Beyond that, a test should confirm three things:
- onFailure for action 1 re-enables both the general buttons and the lock button.
- The default failure branch still raises mi_download_failed.
- Success for action 1 hands the Uri produced for the downloaded path to the Xiaomi branch when the device name is "xiaomi", and to the standard flow otherwise.